Looking up a service from the service map hands back an untyped value, so every caller has to cast it to the class it just asked for. This clutters the code and lets a wrong cast compile without complaint. Lookups should return the requested type directly, and behaviour, including null results for missing services, should stay unchanged.

In initServices, every call to serviceMap.getService is wrapped in a cast to the same class passed as the argument: Analytics, TTPAppInfo, RemoteFetcher, TTPUnityCoreDelegate, TTPServiceManager. The cause is that getService probably returns a general type rather than the class it is given. I want to make the lookup generic over the Class argument so the compiler infers the result type, and then drop the casts here and in every other caller. I prefer this to adding one accessor per service type, which would repeat itself, and to keeping the casts, which only move the type check to the call site.

The null handling stays the same. A missing fetcher still sets enabled to false, and the TTPServiceManager lookup is still assumed to be present before addSetupListener is called. Once the casts go, some locals, such as an unused Analytics or TTPAppInfo in other classes, and their imports become dead, and I should remove them. Tests should check that a lookup returns the registered instance and returns null when the service is absent.